After changing the password in the edit-password screen, the result dialog says the phone number was changed ("手机号变更成功", or "手机号变更失败" on failure). Users get told the wrong thing. The dialog should report that the password change succeeded or failed.

In EditPasswordActivity, the callback for the password-change request builds a BindPhoneDialog in both branches. On success it shows "手机号变更成功" with a "重新登录" button. On failure it shows "手机号变更失败" with "确定". Those messages were probably copied from BindPhoneActivity, which uses the same dialog for real phone changes. Only the message text is wrong. The title "提示", the button labels, the drawables and the isSuccess() branching are all correct and stay as they are. So I only need to swap in "密码修改成功" and "密码修改失败".

I won't pull the messages into a shared helper or string resource, because the literals are inline here as they are in BindPhoneActivity. A test should drive the password flow and assert that the sys_gutTV text on the result dialog reads "密码修改成功", or "密码修改失败" when the server rejects the request.